Taking a photo from the image gallery screen fails on devices that have no DCIM/Camera folder yet. Creating the image file throws an IOException there, so the capture never starts. Users on fresh devices, or on devices where that folder was deleted, cannot use the camera button at all.

The photo should be saved under DCIM/Camera whether or not that folder already exists. This screen must also build against the reorganized shared core code that the other screens now use: the new package locations, the renamed banner ad helper, and the standard RecyclerView grid setup.

Right now `createImageFile` builds a path to DCIM/Camera under the public external storage directory and passes it straight to `File.createTempFile`. Its own comment admits that this throws IOException when the folder is missing. The name is "JPEG_" plus a timestamp, then random digits and ".jpg". As a side effect, the method records the file as a "file:" URI in `capturedFileUri`. The missing directory is the whole cause. Nothing creates it, and many devices only get DCIM/Camera after the stock camera app has saved its first shot.

The smallest fix is to call `mkdirs()` on `storageDir` before `createTempFile`. I considered saving to an app-specific external directory so no public folder is needed. The gallery reads pictures from shared storage, though, and users expect their photos in DCIM/Camera, so I keep the location and just make sure it exists. `mkdirs()` returns false both when the folder already exists and when creation fails. I ignore the return value. If creation really fails, `createTempFile` still throws IOException as it does now, and the existing caller handling still applies; I'll check that the caller reports it sensibly. I'll update the doc comment to match.

The rest is alignment with the shared core code, which other screens are moving to as well. The core imports move from `player.media.app.core` to `app.media.player.core`, and `BaseActivity` now lives under `core.base`. The gallery item classes and the util classes keep their sub-paths. The banner container call `ActivityHelper.bindContainers` becomes `loadBannerAd`, with the same arguments, matching `ImageDisplay` and the other screens. On the RecyclerView, the unclearly named calls `n(...)` and `B0()` become the public `addItemDecoration` and `invalidateItemDecorations`. That keeps the 3-column `GridLayoutManager` and the `GridSpacingDecoration(10)`, set up before `refreshAdapter` attaches the adapter. Invalidating right after adding is harmless, so I keep the same call order. Any remaining callers of the old package names or `bindContainers` elsewhere in the project still need a look.

A test should start with DCIM/Camera absent, trigger capture, and check four things: the folder now exists, the file was created, its name starts with "JPEG_" and ends with ".jpg", and `capturedFileUri` starts with "file:" followed by the absolute path. A second run with the folder already present should also succeed. A quick check on the grid should confirm three columns and the spacing decoration are applied.